The null checks at the top of the serializers' deserialize and serialize go through an unclear helper, Intrinsics.v, that takes the parameter name first and the value second. It should use the standard readable null-check call, so readers can see at a glance what each guard does.

In ActiveDiscussionDataSerializer, deserialize starts by calling Intrinsics.v("decoder", decoder). serialize casts the incoming Object to ActiveDiscussion.Data and then calls Intrinsics.v for "encoder" and "value". These calls are probably non-null guards on the parameters, but the short name hides that, and the argument order (name first, then value) is the reverse of the standard checkNotNullParameter(value, name). I am switching to checkNotNullParameter and swapping the argument order. The name strings "decoder", "encoder" and "value" stay the same. Nothing else in either method changes, and the rest still passes through the descriptor, the composite decoder or encoder, and write$Self$app_release.

The same pattern appears in StatusSerializer, CurrentUserSerializer, BadgeConfigSerializer, LastAnsweredDetailSerializer, VisibilitySerializer, QuestionSerializer, ProfileDtoSerializer and VisibilitySettingsSerializer. I update them all the same way so they stay consistent. Other serializers in the project probably use the same call, so a project-wide search for Intrinsics.v is still needed. I also need to confirm that checkNotNullParameter resolves on the Intrinsics class these files import. A test should pin down that passing a null decoder, encoder or value still fails before any decoding or encoding starts, and that the failure names the right parameter.